PagingListView and PagingExpandablesListView each carry their own copy of the same paging behaviour: ask the listener for the next page when the last row comes into view, but only while more items are expected and no page is loading, and show a loading footer while more are expected. The two copies have already drifted apart in their comments and could easily drift in behaviour too. I want one shared definition of this behaviour used by both lists, so that a fix in one place covers both. What either list does, and its public methods, should stay the same.

Today both classes keep the same four fields: isLoading, hasMoreItems, pagingableListener and loadingView. In init() each inflates R.layout.loading_view and installs, through super.setOnScrollListener, an anonymous OnScrollListener. It calls onLoadMoreItems once, and only when nothing is loading, more is expected, a listener is set, and firstVisibleItem + visibleItemCount >= totalItemCount. That test also holds for an empty list, which is how the expandable list asks for its first page before it has an adapter. setHasMoreItems removes the footer, or adds it only when getFooterViewsCount() is zero. onFinishLoading clears isLoading and then calls setHasMoreItems. The two copies differ only in their comments, including the one on the empty-list case.

I'll move all of this into a package-private final class, PagingRule, which takes a ListView. ExpandableListView is a ListView, so one type serves both lists. It inflates the footer against the list, sets the scroll listener on the list, and exposes setHasMoreItems and finishLoading. Each view keeps its public methods and only delegates. I'm choosing composition over a common base class because the two views already extend different Android classes. For the same reason the adapter refresh in onFinishLoading stays in each view: it differs by adapter type. The listener field is package-visible so setPagingableListener can assign it directly.

The listener types differ too. PagingExpandablesListView.Pagingable is its own interface. I'll have it extend PagingListView.Pagingable so the rule can hold a single type and existing implementers keep compiling unchanged. One change to check: the rule calls list.setOnScrollListener rather than super, so any override of setOnScrollListener in either view would now run during construction. I need to look for such an override. The rule is built inside init(), from the constructors, so list.getContext() is already valid there.

A test should cover both views the same way. onLoadMoreItems fires once at the end and not again until finishLoading. It does not fire when hasMoreItems is false or when no listener is set. An empty list with more items expected triggers a load. The footer is added only once across repeated setHasMoreItems(true) calls and is removed on false. Passing true to onFinishLoading leaves the footer in place and re-arms paging.